Handing in a paper with an answered material title counts that title twice, so right-title counts and score rates come out wrong. Saving stops at the first answer it has to drop, and tapping a video whose controller is hidden never shows it. All three should work.

In the grading loop, a TYPE_MATERIAL title already adds to rightCount and score once, unconditionally. When it also has an answer, it marks that answer right and adds both again. A paper whose only title is an answered material title therefore gets two right titles, and its score rate comes out doubled. The report list counts such a title as right once. So I keep the unconditional increment and leave the answer branch only setting is_right and second_is_right. In the save loop, the branch that drops an answer deletes its row when the id is above 0 and then breaks, so every later answer goes unsaved. It should be continue. In the video tap handler, the else branch calls isShowing() where it means show().

A test should seed a one-title material paper, type into its EditText, hand it in, and check the stored Userpaper has one right title and a score rate of 100.